Topping up the wallet with WeChat does not get the user to a working payment. The order is created and stays unpaid, as it should, but the pay info returned for it probably lacks what the WeChat SDK needs to open the payment, above all the prepay id. The amount handling is also confusing: the create call takes yuan while the order stores fen. I want the create call to take fen, matching what the order reports, and the returned pay info to carry a prepay id. A 50-yuan recharge must then reach WeChat and still not touch the balance until paid.

Right now the end-to-end test creates a recharge order by calling toRechargeOrderCreate with "50" and then expects getTotalAmount to be 5000. So somewhere on the create path a yuan string is quietly turned into fen, while the order itself speaks fen. Then it pays the order through the WeChat route and checks only that payStatus is 0, that the recharge info lookup does not succeed, and that cashBalance stays at 20000. Nothing checks that payInfo holds anything WeChat can use. An unpaid order with an empty or unusable payInfo would pass, and in the app that shows up as WeChat never opening.

I want one unit from the create call all the way through, and fen is the unit the order already uses. So the caller passes "5000" for 50 yuan and the use case or gateway stops scaling. The other choice is to keep yuan at the call site and scale in one more place, but that keeps two units living side by side, which is what makes this confusing. Whatever builds the amount on the recharge screen probably needs to do the yuan-to-fen step itself now. Fractional entries like 0.5 yuan need care there so they don't get truncated. I also need to check how the pay gateway builds payInfo for WeChat. It should return the server's WeChat parameters as JSON that parses into the pay DTO, not a placeholder.

The test should pin down all of this. Creating with "5000" gives a total of 5000. The pay status stays 0. payInfo, parsed with Gson into the WeChat pay DTO, has a non-null prepayId. The recharge still doesn't count as done, and the balance stays at 20000 because nothing was actually paid. I'm renaming the test so it says it's a 50-yuan recharge that carries what WeChat needs.